The playback states still call the controller, the component store, the media supplier and the error logger by their old names and package. Those collaborators have been renamed and moved elsewhere in the player service, so the state code no longer lines up with them. The playing-media state needs to follow the current names. It should keep its behaviour exactly: the same notifications, the same error handling and the same transitions. Otherwise the player service cannot build and run.

Today PlayingMediaState does several things. It resolves the channel's data source through the store before handing it to the engine. It builds its ItemQueue from the media supplier's patches for the current media. It logs playback errors through the ErrorLogger in the playerservice core package. When there is no tail item it moves to CompletedState. On enter it notifies the controller that media is playing. Each of these calls now points at a name that has been renamed or moved. The sibling states (patch, preparing, loading, resuming) and PlayerService are getting the same treatment at the same time, so this file has to be switched in step with them.

I am doing a straight rename at each call site, with no logic around it. The arguments stay the same, the order of calls in startPlaying stays the same, and the guard on patched stays, as do the ItemQueue null check and the error path that calls endPlayback before ErrorState. The names of the new callbacks do not always read like the event they report, and I am not changing that here. It probably needs a look on the listener side later. A test should check several things. startPlaying gives the engine the transformed data source only once. A null queue gets filled from the media source factory. An error ends playback and moves to ErrorState. Having no tail item leads to the complete state. Entering the state fires the controller callback with the current media.